When a visitor browsing the main screen signs in from the start screen, for example by tapping a members-only banner in the moments feed, the main screen's tabs keep showing visitor data. The signed-in user's data, such as their circles, should appear there, on the main screen they came from.

After a successful sign-in, the onNext callback in StartActivity calls MainActivity.launch and then finishes. When StartActivity is opened over an existing main screen, as it is when a visitor taps a feed banner, that callback probably starts another main screen, or brings the old one forward, without telling its fragments that the account changed. The tabs that loaded as a visitor never refresh, so the member's circles don't show up in the feed.

My plan is to post a CheckDataEvent on the common event bus from EventBusUtil before navigating. Tabs that listen for it can reload. Then I call MainActivity.launchToShow so the existing main screen comes back, and a first one opens when none exists, as on a cold sign-in. I still need to check that the relevant fragments subscribe to CheckDataEvent, and how launchToShow handles the intent. The test should go through the whole visitor path: open the feed, confirm "Cat lovers" is absent, tap the banner, sign in with an SMS code, and check that the returning main screen's moments feed shows the user's circles.